When the exercise service reports a status change, the exercise screen's callback updates the action bar title, the buttons, the pager text and the drawer menu right away. That callback is driven by a remote service, so it can arrive on a binder thread rather than the UI thread. Touching views from there can throw or leave the screen in an inconsistent state as the exercise moves between ready, exercising, paused and finished. Every status update should change the screen reliably and safely, with no change to what each status displays.

The status callback in ServiceCallbackHandler.onProgress takes an int where 0 means ready, 1 exercising, 2 paused and 3 finished. It calls exercise.invalidateOptionsMenu() and reads AppUtils.isLastRecordSaved(exercise). It then switches on the status to set the action bar title, call updateButtons, set the rest/start button's text and visibility, show or hide the end button, update the page adapter, toggle the drawer menu list, close the drawer, or start the ResultExercise activity. All of this happens directly on whatever thread delivered the callback.

The class extends EmptyRemoteServiceCallback. That suggests the callback comes across a binder from the service, and binder calls are usually dispatched on a binder pool thread. Android views must only be touched from the thread that created them. Calls like setText, setVisibility, closeDrawer and the adapter updates can therefore throw CalledFromWrongThreadException or behave unpredictably. I think this is the likely cause of the flaky or crashing transitions.

The simplest fix that keeps the behaviour the same is to wrap the whole body in exercise.runOnUiThread. The exercise field is an Activity, so this is available without adding a Handler. runOnUiThread also runs the Runnable immediately if the caller is already on the UI thread, so the local-call path doesn't pick up an extra delay. I move invalidateOptionsMenu and the isLastRecordSaved read inside too. That way the menu refresh and the saved-record check happen in order with the view changes, not before them on another thread. The parameter becomes final so the anonymous Runnable can capture it. The switch body stays as it is, only nested one level deeper. Another option is to marshal each view call separately, but that would scatter the threading logic and could interleave partial updates from two quick status changes. Posting one Runnable per callback keeps each transition whole and in order on the main looper.

Edge cases: because the work is now asynchronous, the activity may be finishing or destroyed by the time the Runnable runs. Case 3 starts a new activity, and the drawer calls could then act on a dying activity. I'm not adding a guard here, but it may deserve one later. Statuses outside 0–3 still fall through the switch and only refresh the menu, as the existing comment says. Order is kept, since runOnUiThread posts onto the main looper's queue in sequence.

The other callback methods in this handler probably touch views as well, and each should get the same treatment. I'll check them, and any other classes that implement the remote callback, so the exercise screen is consistent. I also need to check whether AppUtils.isLastRecordSaved does disk or database work. If it does, running it on the UI thread could cost a little responsiveness, and it might be better to compute it off-thread first and capture the result.

A test should call onProgress from a background thread for each status and confirm no exception is thrown. It should also check that, after the main looper idles, the title, the rest/start button's text and visibility, the end button's visibility and the drawer state match the mapping for 0, 1 and 2. For 3, it should confirm that the ResultExercise intent is started. A Robolectric-style test with a paused looper would fit well.